Many Robolectric activity tests repeat the same hand-written loop: sleep, then idle the main looper, until some asynchronous result shows up. This copy-pasted polling is noisy and easy to get subtly wrong. Each test should be able to state in one line what it is waiting for.

In RecommendedDocActivityTest, and in sibling tests such as PracticeReviseActivityTest, LevelActivityTest and AskValmerixAiTest, each waiting point is a loop of up to 100 iterations. Each iteration sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idle(), and the loop runs while a "not ready yet" condition holds. Every copy writes that condition negated inside the for header. The compound ones are especially error-prone: LevelActivityTest checks totalTests == 0 || text length == 0. I want one static await helper on TestBackend that takes a condition and does the sleep-and-idle polling. Each test then states the positive readiness condition, for example tests.getAdapter() != null.

When converting, I have to invert each condition carefully with De Morgan's rule: an || of "not ready" checks becomes an && of "ready" checks, and an && of "not visible" checks becomes an || of "visible" checks. The loop should keep the same bounds. I have not yet decided whether await should fail when time runs out or just return the way the old loop did, so that still needs a look. Once a file no longer calls idle() itself, its Looper import goes, and so does the shadowOf import where nothing else in that file uses it. The existing assertions on item counts will check whether the tests still see the same data.